The scale settings fragment declares `getDefaultViewModelProviderFactory()` as returning a narrow `ViewModelFactory` type. It should match the AndroidX framework's `ViewModelProvider.Factory` contract, as the sibling config screens do. The fragment also needs access to the remote configuration repository, like the other config fragments.

Today `ConfigScaleFragment` overrides `getDefaultViewModelProviderFactory()` and returns whatever `Preconditions.fragmentFactory(this, super...)` produces. It declares the return type as `ViewModelFactory`, which is narrower than, or unrelated to, what the androidx `Fragment` contract expects. That mismatch is probably why this override has to be aligned. The other Hilt-wrapped fragments and activities are switching to `androidx.lifecycle.ViewModelProvider.Factory`, so I'm doing the same here with the fully qualified name. That avoids changing imports, and the wrapping call and its comment stay as they are.

I'm also adding a public `remoteConfigRepository` field alongside `binding`, `viewModel` and `screenName`. This matches the other config fragments and is presumably filled by field injection. The injector for this fragment probably needs to assign it, and that still needs a look. The check that matters is that the fragment compiles against the framework signature. The view model should still resolve through the wrapped factory.